When a download in the job service fails, the error result it sends back carries no index. The receiver then treats every failure as if it happened at index 0 and resumes from index 1. Any download that fails later in the queue therefore restarts or skips the wrong files. The failure result should report which download failed, so the queue continues right after it.

Right now every failure path in DownloadJobService calls jobFinished(params, true) and then receiver.send(DownloadService.STATUS_ERROR, Bundle.EMPTY). The existing comment says it outright: the empty bundle makes FileManager read index 0 and continue at index 1. That only works when the first download is the one that fails. The service already holds an index field for the current download, so the fix is to send it back. I still need to confirm that FileManager reads it under the "index" key. Another option would be to make FileManager track its own position, but the service knows which download failed, and putting it in the result keeps the two from drifting apart.

There are three error sends, two inside posted runnables and one in the else branch further down. A small errorBundle() helper that puts "index" into a fresh Bundle keeps them consistent, and the stale comment gets updated. A test should fail a download at a non-zero index and check that the next attempt starts at index + 1. It should also deliver the result on the receiver's handler rather than inline, since that is how Android behaves.